The pricing phone-number list no longer compiles. Its adapter still asks its data provider for items and the item count under names the provider no longer offers. The adapter should read rows under the provider's current names so the pricing screen builds and displays its entries again.

Right now PricingPhoneNumberAdapter relies on provider.getPricing(position) in three places: getItemViewType, getItemId, and onBindViewHolder. For the count, getItemCount returns provider.size(). The provider's interface now exposes getEntry(position) and getEntryCount() in place of those, so every call site has to follow. Nearby code is getting the same kind of call-site realignment, such as getItem and applyFilter in the country list and FACTORY on TMLFragment. This fix is consistent with that: rename the calls rather than add shims on the provider.

Behaviour should stay the same. onBindViewHolder still binds only its own ViewHolder, still casts the entry to PricingAdapter.Pricing, and still throws IllegalStateException when the entry at a position is null. I should check that getEntry returns an object that has getViewType() and getId(), and that the cast still holds for every position bound to ViewHolder. A test should confirm that getItemCount matches getEntryCount, and that view types and stable ids match the provider's entries.